The assisted-factory wrapper for UpdateBreakingNewsWorker declares its static create and createFactoryProvider returns with opaque types, a_2 and d_2, and wraps the instance in an unclear b_2 class. Readers can't tell what contract these methods fulfil. They should expose the standard dependency-injection provider and factory types and wrap the instance the standard way, consistent with the other factory wrappers in the project.

Right now UpdateBreakingNewsWorker_AssistedFactory_Impl imports b_2 and d_2 from M7 and a_2 from N7. Both static methods build a fresh impl around the delegate factory and pass it to new b_2. The methods differ only in declared return type. The names reveal nothing, even though the role is plainly Dagger's instance-wrapping provider. I'll switch the imports to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider. create will return Provider and createFactoryProvider will return Factory, and both will build their result through InstanceFactory.create rather than a direct constructor. That matches how the sibling wrappers are being updated: UnitsIntent, SettingsIntent, the map intents and screen, and the other copy of this worker factory.

Every call still makes a new instance, and no caller passes a different argument. Call sites that store the result as a_2 or d_2 probably need their types updated too, so I'll search for them. I'm not assuming the old classes are gone everywhere. A test should check two things: that each method returns a wrapper whose get() yields an impl forwarding to the delegate, and that repeated calls give distinct instances.